The home screen's data passes through several layers (network DTOs, domain objects, the home data model, and the UI state), and the same fields carry different names at each step. Examples include itemsOrder against order, totalNumberOfAnnouncements against count, hours against available, image against url, and isAdmin against isSupervisor. This makes the mappings hard to read and review, and it is easy to wire a value into the wrong slot. I want one consistent vocabulary for these fields across the home pipeline. Nothing the user sees should change, and every mapped value must still land where it does today.

Right now the home mapper turns HomeDataModel into HomeStateUi, but the UI state classes use their own names. Tasks expose toApprove, dueSoon and overdue, plus a showApprovals flag. Announcements, celebrations, group posts and promoted content each have their own totalNumberOf… count. Images use image where the model says url. Impressions rename author to userName and body to message. Calendar items use time, isAllDay and status where the model has start and end, allDay and requestStatus. None of the logic is wrong. The problem is that every boundary needs a translation step, and the translations don't follow any pattern.

The cause is that each layer was named on its own. The same drift shows up below this file. The DTO-to-domain mappers use itemsOrder where the domain now wants order, and author where it wants employee. The V2 response mapper still refers to W2TaxFilling with the double l. The use case exposes isSupervisor to the UI as isAdmin. I'm renaming the UI state properties so they describe the data they hold, in the vocabulary the rest of the pipeline uses. That way this mapper reads as a plain field-to-field copy. Examples: count, url, available, author, body, allDay, teamMembers and timeOffStatus. Where a property is a UI-only concern, I give it a clearer name rather than copying the model's. So showApprovals becomes areTasksToApproveVisible and recognitionAndRewards on the carousel becomes latestRecognitions. Some model names still don't line up. The model's canAddRecognitionAndRewards maps to a UI property named canAddRecognitionAndReward, and the mapper just follows the names the state classes declare.

I could add wrapper extension properties or keep the old names with aliases. That would leave two vocabularies in place. Since these are internal state classes, renaming them at the declaration and fixing every call site keeps things simple. Named arguments are used throughout this file, so the compiler will flag every property I miss.

The values themselves must not change. The visibility condition stays isSupervisor && toApprove > 0. Announcements and celebrations still take 2 items. The celebration count is still items.size, not a count from the model. Latest recognitions still take 2. Time-off hours still go through formatHoursWithSymbol. Team member names are still built from preferredName ?: firstName plus lastName. Retirement is the one spot where the shape changes. The mapper passes ttl and no longer passes an explicit null for retirementGoalSummaryNavigate. The retirement state class probably drops that parameter or defaults it, so I need to confirm that wherever it was read. showGiveRecognitionButton keeps its name on the carousel.

Other things have to change with this. These include the UI state class declarations and every composable or view model that reads the renamed properties. That means calendar day items (events becomes items), impression cards, image loading, and the team widget. The use case needs updating too: its Success and ErrorWithData now carry user and data, and it reads selectedApiEnvironment as a property. The V2 DTO mapper's positional HomeData call gains four trailing nulls. Its comment no longer counts the null slots, because positional arguments break silently if the constructor changes. Previews and test fixtures built with the old names will need updating as well.

Tests for the mapper should check that each value lands in the renamed field. Tasks should only be visible for a supervisor with at least one task to approve. Lists should be capped at 2 while counts reflect the full data. Celebration count should equal the item count. Time-off availability should be formatted. Calendar items should keep their time range and all-day flag. Retirement should carry ttl through unchanged.